The Dagger factories refer to nested contract types with the binary `$` spelling, for example `DigitalRailcardTermsAndConditionsContract$View`. That is not how these types are named in source. The casts and provider types should use the normal dotted names, such as `Contract.View`, so the factories compile against the contract interfaces.

`DigitalRailcardTermsAndConditionsPresenter_Factory.get()` builds a new presenter on each call. It casts `viewProvider.get()` to `DigitalRailcardTermsAndConditionsContract$View` and `interactionsProvider.get()` to `...Contract$Interactions`. Those are the JVM binary names for nested interfaces. Java source has to name them `Contract.View` and `Contract.Interactions`, so these casts probably do not resolve. The contracts appear to be Kotlin interfaces with nested `View`, `Presenter` and `Interactions`, which fits that reading. I will switch to the dotted names here. I am not importing the nested types separately, because that would only hide the qualifier and leave the factories inconsistent with one another.

The same `$` spelling shows up in other factories, including the FavouritesError, FavouritesTime and DigitalRailcardInfo ones. Their provider fields, constructor parameters and comments need the same rename. Some factories not listed here may still need a look. The change is purely at the type level, so behaviour should not change. A compile of the module is the real check, and a factory test that confirms `get()` passes the provided view, use case and interactions into the presenter would pin it down.